The About screen opens terms of use and privacy policy in WebViewActivity using URLs from AppConfig. The agreement and privacy URLs now live in the app's shared state class, AppState, which the bind-account screen and the device list already read from. The About screen should do the same, so every place that links to these documents opens the same addresses.

Today AboutActivity imports app.state.AppConfig. Its terms click listener puts AppConfig.agreementUrl into the "URL" extra for WebViewActivity, and its privacy listener puts AppConfig.privacyUrl there. In both cases the "Title" extra comes from a string resource. The related work moves these URLs onto app.state.AppState. BindAccountFragment's TermsSpan and PrivacySpan are switching from config.AppConfig to AppState.agreementUrl and AppState.privacyUrl. So AboutActivity must follow, or it either stops compiling or reads a stale copy. I could keep AppConfig as a forwarding alias, but then two names would point at the same values, and every other caller is already moving to AppState. A plain swap of the import and the two field references is the simpler choice.

Nothing else in the activity changes. The version check, the site link and the badge decision on resume are left as they are. The file header comment names where the URL comes from, so it changes to AppState too. Whether AppState fills these fields before the About screen can open still needs a look. A test should tap terms and privacy and check that the started intent carries the matching title and AppState's URL value.